The typed value getters on a requirement (string, decimal, number, timestamp, boolean and the enum index) read the stored current value directly, so they can disagree with what `getCurrentValue()` reports. Every typed getter should return a result consistent with `getCurrentValue()`, so callers see the same value however they ask for it.

Right now `getStringValue`, `getDecimalValue`, `getNumberValue`, `getTimeStampValue`, `getBooleanValue` and `getValueByName` each work off the `currentValue` field itself. They convert it with `decimal`, `enumIndex`, `String.valueOf` or a `Boolean.TRUE` comparison. `getCurrentValue()` is the public way to read that value. Whatever logic it carries is skipped by these six getters: probably a fallback, a lazy resolution, or an override in a subclass. So a caller asking for a number and a caller asking for the raw value could get different answers. The fix is to route all six through `getCurrentValue()` rather than copy its logic into each one. That keeps a single source of truth, and any future change to how the current value is resolved reaches them all.

`getStringValue` calls the accessor twice, once for the null check and once for the conversion. That is only fine if `getCurrentValue()` has no side effects and returns the same thing both times, and I should confirm it. The default-value getters are a separate path and I leave them alone. A test should pin down the case where `getCurrentValue()` returns something other than the raw field, for example through an override. In that case each typed getter should reflect the accessor's result, including the null case for strings and the enum index falling back to 0 when no choice matches.